When the trust product detail screen is recreated, for example after the device is rotated, it should show the same rows it had loaded before. Users should not have to pull to refresh or reopen the product to get its rows back after turning the screen. A test should hold this behaviour in place.

In ProductDetailFragment, when savedInstanceState is non-null, the fragment reads the list back from the "mListBean" parcelable into listBean and restores productId from "Intent_id". The rows therefore survive recreation. But adapter is probably still the one built on the original list, or one that is never bound to listBean, so the recreated list view does not show the restored rows. My fix is to build a new DetailAdapter(this, listBean) right where the list is restored, so the adapter sits on the saved data. Re-fetching from the network instead would ignore the saved state and repeat work the fragment already has. I still need to check that the later code that attaches adapter to the list view runs after this point and does not replace it.

For the test, I open TrustDetailActivity with Intent_id "T001" and wait until the inner ListView of the PullToRefreshListView (reached through j()) has more than 15 items. Then I call recreate() and read the list immediately, without waiting. It should have 16 rows, and the row at position 1 should be "青岚·城建1号集合资金信托计划". Reading without a wait proves the rows come from saved state and not from a fresh load.